The library table's label provider leaks SWT images. Each time the table asks for a row's status icon (update available, installed, or not installed), a fresh Image is created, and the provider never disposes any of them. Its dispose() is empty. Repainting and refreshing the table therefore keep using up native graphics resources, which can eventually exhaust handles and destabilise the workbench. The status icons should look and behave exactly as they do now, but each icon should be created once and released when the label provider is disposed.

At the moment getColumnImage compares the project copy's lastModified against the library copy's lastModified. It then returns VoiceArtisanPlugin.getImageDescriptor(...).createImage() for update.gif, installed.gif or not_installed.gif. Every call creates a new native Image. Because dispose() is documented as "Does nothing", none of those images is ever freed, and a table that refreshes often piles them up.

There are only three icon paths, so I'll keep a HashMap from path to Image inside the provider, plus a small private getImage(path) helper. The helper creates the image the first time a path is asked for and returns the cached one after that. dispose() then walks the map, disposes each image and clears the map. This keeps ownership local to the label provider, which matches how JFace calls dispose() on providers when the viewer goes away. A plugin-wide ImageRegistry would also work. I'm avoiding it because the provider already has a clear lifecycle, and a per-instance cache needs no changes outside this class. The three condition branches stay exactly as they are. Only the image creation moves behind the helper, and columns that return null still return null.

Edge cases: icons are created lazily, so a provider that never shows a given status never allocates that image. dispose() has to tolerate an empty map. Clearing the map after disposing means no disposed Image is handed out again if the provider were ever reused. A test should check that repeated calls for the same status return the identical Image instance, and that after dispose() every cached image reports isDisposed().